Activity fetches that differ only in the active-only setting or the zone currently share one in-flight request, so a caller can get another query's results. Separately, a cancelled fetch is reported as a failure and retried through the token refresh path. Both should behave correctly.

In the suspending activity fetch, the key for reusing an in-flight request is built from the window start and end, the stream id and combatType only. A call with a different activeOnly value, or a different zoneId, finds the same entry in DeferredCache.deferreds. It then awaits a deferred that was started for another query and returns the wrong list. I'll add activeOnly and zoneId to the key. Keeping the string-key scheme is simpler than reworking the cache around a data-class key, and it matches what is already there. A test should fire two concurrent fetches that differ only in activeOnly (and another pair differing only in zoneId) and check that each gets its own results.

The retry helper catches every Exception around fetch(accessToken). That includes CancellationException, so a cancelled coroutine is reported as an error and then goes through the refresh-and-retry path. I'll catch CancellationException first and rethrow it, so cancellation propagates untouched. A test should cancel during fetch and assert that the exception handler is not invoked and no retry happens.